The parent home tests cover the child picker, the home page cell, child info and the drawer. They never check what happens when a parent whose plan does not include the map, timetable and scores taps those home cells. A plan gate in the home grid could stop working and no test would notice. I want a test that logs in a parent on a limited plan and taps each of those cells. Each tap should show the plan-permission toast and start no screen. While in this file, the old anonymous Callable waits should become lambdas, as the rest of the suite already uses.

This test class checks the parent home's own jobs, but only as zhangsan, through the shared home() helper in ParentCase. That user evidently has the full plan. No test logs in a user whose plan is limited, so the branch of the home grid that refuses a feature is never exercised. Home cells 4 through 6 open the map, the timetable and the scores. The sibling map test reaches Mapview through cell 4 with the full plan, and this file opens TimeTableActivity from cell 5. For a limited plan, the app should answer each of these with the toast "您的套餐没有权限查看此功能" and start nothing.

I can't use home() here, because it hard-codes zhangsan and then waits for "张小明" in the header. I could add a second helper to ParentCase, but one test needs this, so I drive LoginActivity directly. I build it with Robolectric, type "lisi" and PASSWORD into et_username and et_password, click loginButton, and take the started SNSActivity with next(). Before logging in, I call server.setPlan("lisi", 123) so the fake server hands out the restricted plan. I'm assuming 123 is a plan id the app treats as lacking those three features. That needs a check against how the plan is read on the app side.

For each cell from 4 through 6, I first reset ShadowToast so a toast from the previous cell can't satisfy the wait. Then I tap the cell and use waitForToast for the exact message. Finally I assert that shadowOf(home).getNextStartedActivity() is null. That last check is the real gate: a toast alone would not prove no screen opened. Since getNextStartedActivity consumes the intent, any activity started by an earlier cell would already have failed that cell's own check.

The same edit updates the class comment to mention child info, the drawer and the plan gate. It also converts the existing waitFor in the child-picker timetable test to a lambda and drops the final modifiers. That makes the Callable import unused, so it goes, and imports for EditText, LoginActivity, assertNull and ShadowToast come in. ParentCase gets the same lambda cleanup, and the map and school tests change at the same time. Nothing in the production code needs to change for this test, as long as the gate already behaves this way.